The settings singleton is named AppSettings2. The suffix suggests a second or temporary copy, and it makes every call site harder to read. It should carry the plain name, AppSettings, across the codebase. Behaviour must stay exactly the same.

Today MpvEngine2.initMpv calls AppSettings2.INSTANCE.ensureLoaded(context). It then reads mpvProfile from AppSettings2.settingsFlow and passes it to mPVLib as the "profile" option. The class itself is a plain settings holder. It exposes prefs, INSTANCE, defaultEngine, settingsFlow and a read-only settings view, so the "2" only carries noise. I want to rename the class to AppSettings and update every reference to it. I am not adding a forwarding alias because that would keep both names alive. The ensureLoaded-before-read order in initMpv stays as it is. That order matters because prefs is null until load() runs.

Other files need the same rename. These include the Anime4k quality and mode actions, the download-path reset in AdsActionCallback, and the cast skip dialog. Self-references inside the class also change: INSTANCE, defaultEngine in the placeholder snapshot, and the prefs assignment in load(). Some files may be Kotlin and some Java, so I still need a project-wide search for leftover AppSettings2 uses, including reflection or string lookups. No behaviour should change, so the existing tests that read settings, such as the mpv profile and Anime4k mode writes, should pass unchanged after a compile.